The arts blocks' mining tags are written by their own block tags provider, and that provider produces the same tool tag files (mineable with pickaxe and with axe) as the main mod's block tags. The two outputs collide, so entries get lost. The result is that busts, statues, fresco tiles, mosaics, the easel or the shop sign, or main-mod blocks, may lose the right tool or break slowly. Every block should keep its tool tag.

Right now the arts BlockTagsGen fills MINEABLE_WITH_PICKAXE and MINEABLE_WITH_AXE inside its own addTags. It adds the bust, statue, fresco tile and every mosaic through the reused pickaxe builder, plus the studio easel and shop sign as axe blocks. MediciDataGen's block tags provider also writes those same tag files. Two providers producing one tag file means one replaces the other's entries instead of merging them. MediciDataGen already handles this for BuildingDataGen and Waters: each has a static blockTags that takes a function from TagKey to an IntrinsicTagAppender, and MediciDataGen passes its own tag lookup in.

I'll follow that existing pattern and not try to give the arts their own tag files or some merge step. The body moves into a static blockTags on BlockTagsGen that calls tag.apply, and addTags is left empty with a comment saying why. MediciDataGen then calls ArtsDataGen.BlockTagsGen.blockTags(t -> tag(t)) after Waters, and its comment should name the arts too. The BlockTagsGen provider probably stays registered but contributes nothing. Whether it is still worth registering is something to check. A test or a run of the generator should confirm that the pickaxe tag holds both the main-mod blocks and every mosaic, and that the axe tag holds the easel and the sign.